When the health-record select screen loads a class roster and there are no daily health records yet, a null class info from the server crashes the presenter. It should behave like the path with records, passing an empty or null child list to the view instead of throwing.

In the onSuccess callback of the presenter's class-info request, when tempList (the daily records) is empty, the code calls viewUI.refreshSuccess(classInfo.getChilds()) directly. The existing comment already admits that a null classInfo throws here. The other branch guards with classInfo != null and a non-empty check on getChilds() before streaming the children through Observable. So the crash comes only from the missing null check on the no-records path, probably when the server returns an empty body that parses to null.

I want the smallest fix: a ternary that passes null to refreshSuccess when classInfo is null. That keeps the unmodified-roster behaviour and avoids restructuring the branches. The comment says nothing about the other branch, and I still need to check that refreshSuccess in the view handles null without crashing. I'll also update the comment. A test should cover onSuccess with a null classInfo and an empty tempList, confirming no exception and that refreshSuccess receives null.